The car spinner screens still fill a name-to-id map next to the per-row id list. Duplicate car names collapse in that map, so it misleads anyone reading it, and it is redundant. The fragments should rely only on row-ordered car ids, with the stale map and its comments gone.

In OilEditFragment, carIDLinkedHashMap is filled alongside carIds inside the cars observer and cleared at the start of onCreateView. It is keyed by car_Name, so when two cars share a name the later id overwrites the earlier one. carIds already holds each spinner row's id in row order, so cars sharing a name keep their own ids. The put's comment even calls out the overwrite. Keeping the map around invites someone to look ids up by name and reintroduce the duplicate-name bug.

I'll drop the field, its clear() call and the put along with its comment. The carIds filling and the preselection against car_id stay as they are. Before deleting, I still need to check that nothing in this fragment or its layout binding reads carIDLinkedHashMap. The same cleanup goes into OilNewFragment, GeneralEditFragment, GeneralNewFragment and EditRecord's two maps, removing now-unused LinkedHashMap imports where present. The Provider's unused shared qb field can go too, with its comment moved into query(). A test should pin down that, with two same-named cars, selecting either row yields that row's own id.